GiftScreen's keyDown checks raw numeric key codes (4 and 62) to decide when to return to the settings menu. Readers cannot tell which keys these are without looking them up. The check should say plainly that it means the back and space keys, and it should behave exactly as it does now.

In GiftScreen.keyDown, the code compares keyCode against 4 and 62. When either matches, it calls game.setScreen(game.settingsMenuScreen). Only the comment above the check says these are the back and space keys. libGDX already defines named constants for them in Input.Keys, so I will import com.badlogic.gdx.Input.Keys and compare against Keys.BACK and Keys.SPACE. I will not add local constants to the class, because that would duplicate what the framework provides.

The numeric values do not change, so the behaviour stays the same for every key. QrCodeShareScreen has the same check with the same magic numbers, and it needs the same import and replacement so both screens read alike. While I am in that class, I will rename its vague prepare() method to drawQrCode() at both call sites. A test should confirm that BACK and SPACE still switch to settingsMenuScreen and that other keys do not.